The goods-list requests pass the sort order as a bare 0 in several places, including the index first page, ranking items, shop detail and the index item default. The intent behind that number is unclear, and the places can drift apart. Every caller should state "default sort" in the same readable, shared way.

Right now getGoodsList in IndexFirstPresenter calls model.getGoodsListData(page, cid, 0). The third argument is the sort order, and 0 stands for the default ordering. The same literal appears in RankingItemPresenter, in ShopDetailPresenter (next to another 0 for cid, which makes it even harder to read), and as the initial value of the order field in IndexItemPresenter. A reader has to know the API contract to tell what 0 means. If the default code ever changes, every one of these call sites has to be found by hand.

I'll refer to GoodsListSortStatus.DEFAULT.order from the bean.enums package in each place, with its import. A private constant per class is the other option, but it would just spread the duplicate around. The value sent to the server should still be 0, so I need to confirm that DEFAULT.order is 0. A test should check that the request for the default list still carries that same order value.